The React Native screen's view model has fallen out of step with shared code it depends on. The selected-region use case is now called directly rather than through a named method. The collection banner deeplink exposes its identifier as `id`. Spotlight items no longer arrive typed as collections. The screen needs to build and behave as before: the region falls back to Egypt when none is selected, and tapping a collection banner opens the matching loaded spotlight.

Right now the view model builds its initial state from `getSelectedRegionUseCase.getSelectedRegion()` and falls back to `SupportedRegionUIModel.Egypt` on null. When a `BannerDeeplink.Collection` is handled, it checks that the spotlights state is `SpotlightsViewState.Success`. It then finds the index of the item whose `id` equals `deeplink.collectionId` and returns on -1. Otherwise it launches `handleBannerSpotlight` on the dispatcher. Both call sites now target APIs that have moved. The region use case is meant to be invoked directly. The deeplink carries `id`. `SpotlightsViewState.Success.items` is probably typed more loosely now, since the home code casts those items to `ActiveCollectionUIModel` in `sendSpotlightItemClick` and in `SpotlightItemsSection`. So I'll call the use case through invoke and compare against `deeplink.id`. I'll also cast each item to `ActiveCollectionUIModel` before reading its id, importing that model, and reword the comment so it says "id".

I'm using a hard cast, the same as the home code, rather than `as?` or `filterIsInstance`. Either of those would change the index positions or quietly skip items, and that index is what `handleBannerSpotlight` relies on. The cost is that a spotlight item of any other type would throw, so that assumption is worth checking. The existing guards stay as they are: a non-Success state returns early, and a missing id gives -1 and returns. Tests should cover four cases. A matching id gives the right index and triggers handling. An unknown id and a non-Success state both do nothing. A null region from the use case results in Egypt.